The update checker still gets the download file's suffix from the old download utility helper, while suffix lookup now belongs with the download client. The checker should use the client's lookup so it keeps compiling and keeps naming downloaded update files correctly.

When the update checker prepares a download, it calls DownloadUtils.getFileSuffix with the url and data.getRetryCount(). If the result is not empty, it adjusts savePath using the last '.' and the last File.separator. Suffix lookup is being consolidated into DownloadClient2, which this file already imports, so I point the call at DownloadClient2.getFileExtension with the same two arguments and drop the DownloadUtils import. I'm keeping the rest of this block unchanged: an empty url skips the block, and an empty suffix leaves savePath as it is.

The retry count should still influence which extension is chosen, so I pass it through unchanged. I still need to check that the new method really returns the same suffix form as the old one, leading dot included or not, because the save path splicing depends on it. Other callers of DownloadUtils need a look too. A test should cover urls with and without an extension, and a savePath that already ends in a different suffix.